The image selection adapter in the gallery is correct, but it is hard to read. The thumbnail request is built through a needless intermediate variable and two casts, which pulls in an extra Glide import. The bottom padding value is named as if it were right padding. A view holder image is copied into a local for no reason. The item view type parameter has a one-letter name. A size local in the selection check is never used. I want these cleaned up, with no change in behaviour, so the next person to edit the adapter is not misled.

In the constructor the thumbnail request is built in two steps. The code casts glide.as(Drawable.class) to a raw ImageRequestBuilder, calls fitCenter, stores the result in a BaseRequestOptions local, and then casts that local to ImageRequestBuilder<Drawable> for thumbnailRequest. The only reason the BaseRequestOptions import exists is this detour. I can assign the result of as(Drawable.class).fitCenter() straight to thumbnailRequest with a single cast. The builder stays the same and so does the fitCenter call, and the import can go. I am not trying to remove the remaining cast. Whether fitCenter's declared return type allows that is a question about the builder class, and it is outside this cleanup.

In the bind method the padding local is called paddingRight, but every setPadding call passes it in the fourth position, which is bottom. The comment above it also says the bottom padding stays at 5dp. So the name is simply wrong. I am renaming it paddingBottom everywhere it is used, in both the normal branch and the selection-mode branch. The top and side value of 5dp or 15dp is unchanged. The ImageView local that only forwards holder.image to request.into is gone. The parameter of getItemViewType becomes position, and the method still returns 0. In hasSelection the size local is never read, so it goes too. The loop still returns true on the first true flag, and false for an empty map or a map that is all false.

Nothing here changes runtime behaviour. The same Glide request is cloned, given the MediaStoreSignature, and loaded into the same view. Any nearby files I touch get the same kind of renaming, plus the removal of one redundant comment, and nothing more.

No new test is needed for a rename-only pass. If there is coverage, it should confirm that thumbnails still load with fitCenter, and that in selection mode the check mark shows with 15dp padding on top and sides and 5dp on the bottom. It should also confirm that outside selection mode the check mark is invisible. Finally, hasSelection should return false for an empty map and for an all-false map, and true as soon as one item is selected.